The search results screen shows each game as bare clickable text, unlike the styled game cards used in other lists. The simple list, the paged games list and the best-games screen have the same gap. Search results should look like the rest of the app, with grouped card styling where the first and last rows are set apart, and a tap should still open the game.

Right now GamesColumn in the search screen renders each game through items(games, key = { it.id }) as a Text with fillMaxWidth, a clickable that calls onOpenGame, and fixed 16.dp by 12.dp padding. That is a bare row, while the shared GameCard in app.util already knows how to draw a game. GameCard takes the game, the click callback, flags for whether the item is first or last in its group, and a Modifier. The other lists are moving to the same composable, so search should follow instead of keeping its own ad-hoc layout. GameCard probably uses the first and last flags to shape the ends of a grouped list.

To get those flags I switch from items to itemsIndexed. I keep game.id as the key and pass index == 0 and index == games.lastIndex. A list with one game gets both flags true. An empty list emits no items. The clickable import goes away because GameCard handles the tap, and the GameCard import comes in. fillMaxWidth and padding may still be used elsewhere in the screen, so I'll check those imports before removing them. A test should confirm that tapping a result card still calls onOpenGame with that game. It should also check that the first-item and last-item flags come out right for lists of one item and of several items.